The theming helpers from the magicasakura library are called by short, meaningless names. Examples are ThemeUtils.a and ThemeUtils.c, or the helper class imported as com.bilibili.magicasakura.b.i, and the widgets implement an interface named m with a method a_(). This makes the home screen's bottom navigation, the list dividers, the Fab and the tinted widgets hard to read and maintain. The calls should use descriptive, readable names throughout, with no change to behaviour.

In HomeActivity, setupViewPager resolves the inactive and active navigation colors through ThemeUtils.a(this, R.color.aj) and ThemeUtils.a(this, R.color.bg). The per-view theme refresh does the same when it builds the state tint drawable and the label ColorStateList, and when it repaints the nav container background with R.color.b0. All of these are color-by-resource-id lookups hidden behind a one-letter name. I'm switching them to ThemeUtils.getColorById, which takes the same arguments. Elsewhere, ThemeUtils.c maps to getThemeAttrColor and the widget interface becomes Tintable with tint(). I'm keeping the existing arguments and resource ids exactly, including the swapped bg/aj pair in the refresh path, because the comment there describes the selected/unselected mapping. This is meant to be a rename only. I'm not adding a local wrapper, because that would just add a second alias on top of the library.

Other code has to follow so it still compiles. The list fragments that build item decorations with R.color.by call the same helper. Fab uses both the color and the theme-attribute helpers. TintCardView and Switch implement the interface, and Switch calls its tint method from every constructor. Any remaining callers of the old names probably need a search across the project. A test should confirm that the nav colors, the divider colors and the Switch thumb tints resolve to the same values as before, including after a theme change.